In the card reader controller, the local variable that holds the hex form of the PAN bytes is called data33, which says nothing about its contents. It should get a name that reads as the PAN in hex, so the parsing and debug logging are easier to follow. Behaviour must not change.

Right now the method reads emvData.getApplicationId(), turns it into a hex string with HexUtil.toHexString (or an empty string when the bytes are null), and stores it in data33. Later it logs that value after "PAN:". The name data33 hides what the value is, and the log label is the only hint. I am renaming it to panHex. That matches the existing "PAN:" log label and the panBytes source next to it. Renaming only this local, and not the nearby holder/serial or expiry names, keeps the change small and easy to review.

Nothing else refers to this local, so only its declaration, its two assignments, the null check and the log call change. The null check stays as it is, even though the variable is always set to either the hex text or "". The source mappings, like the card number coming from getApplicationLabel and the expiry from getTerminalCapabilities, still need a separate look. A test should confirm that the "PAN:" debug output is the same as before for both non-null and null application IDs.